The test that taps the info icon on the start screen only checks that the info screen gets launched. It says nothing about what that screen shows or whether its back button works. I want the test to also confirm that the info screen displays the app version and that its back button closes it, so regressions there get caught.

Right now infoIconOpensInfoActivity opens StartActivity and clicks img_info. It then compares InfoActivity's class name with whatever the NextScreen helper returns, and that is the end of it. NextScreen probably gives back only the class name of the next started intent, which is not enough to actually build the launched screen. So I need the full Intent from shadowOf(start).getNextStartedActivity(). I still assert its component class name, then pass that same intent to Robolectric.buildActivity and call setup(). Building from the real intent, rather than a fresh one, means any extras StartActivity attaches come along.

On the resulting InfoActivity I read txt_version as a TextView and expect the text "Version 1.0". That needs the android.widget.TextView import. The expected string depends on the version name the project is built with, so that value probably needs a check. Last, I click back_btn and assert isFinishing(), which pins down that the back button closes the screen. The test name gets changed to say this.